When the booking system as a whole is up but the chosen hotel is on the list of offline properties, the offline dialog shows the general system status. The title, explanation, phone and email all come from there, so guests see a message and contacts that do not match their hotel. The dialog should show that hotel's own reason and contact details in this case. When the whole system is down, it should keep showing the system-wide ones. Separately, the dialog's up/close button has no spoken label for screen-reader users. It should be announced as "close".

Today `showSystemStatus` reads everything except the chat row from the `BFSystemStatus` it receives. The phone and email rows show when `systemStatus?.phone` or `systemStatus?.email` is not blank, and the divider follows those two plus the chat row. The phone and email click listeners are then set from the system status further down. A null status hides those rows but keeps any earlier listeners. Nothing here looks at individual properties, so a hotel that is offline on its own while the system is up gets the generic content.

My plan is to resolve an offline property first, through a lookup on `sharedViewModel`, and only when `isSystemOffline` is not true. A full outage should still win over any single hotel. Phone and email then come from the property and fall back to the status. The divider, the row visibility and the new `statusTitle`/`statusExplanation` text all use these merged values. I could add a second observer or a separate dialog, but this dialog already has the layout and the chat handling. Picking the source in one place keeps visibility and text consistent. A null status also reaches the lookup, because `isSystemOffline == true` is false then, so a lone property can still fill the dialog. If neither source has a title, the text is set to null.

For the click handlers, a property needs its own listener that dials or mails the property's contacts. I return early after setting them so the status-based listeners below cannot overwrite them. The chat listener is set before that point, so it applies in both paths. I still need to check how the new listener behaves when a property lacks a phone or email but the row is visible because of the status fallback.

The accessibility part is simple. `upNavButton.contentDescription` gets the plain "close" text, probably `getPlain` because a description wants a plain string. The same goes into the sold-out dialog, and the filter screen's info icon gets "back". Tests should cover these cases:
- the system is offline while a property is listed, and the status content wins
- the system is up and a property is listed, and the property's text, contacts and listeners are used
- the system is up, a property is listed, and one of its contacts is missing
- the status is null
- the content descriptions are set